When a reader taps an OED in the PDF reader and the content info comes back with neither a link preview nor a file path, the app still tries to open it and shows nothing useful. Users should instead see the loader stop and a "not available" message.

Right now, inside the subscribe success callback, I take the fetched contentInfo, merge it with interactor.updateContentInfo(oed, contentInfo), and hand the result straight to openOed(bookId, newUpdatedContent, token, oedUrl). Nothing checks whether the updated content actually has something to open. When both linkPreview and filePath are empty, openOed has nothing to work with, and the progress indicator is probably left spinning or the user lands on a blank screen.

I'll guard that callback. If both fields are empty, I hide progress and call showOedNotAvailable on the view through safeExecute, in the same style as the surrounding code. Otherwise openOed runs as before. I'm checking at this call site rather than inside openOed so the existing behaviour for other callers stays the same. The view needs to provide showOedNotAvailable, so that still needs a look. A test should check that empty linkPreview plus empty filePath hides progress, shows the message and never reaches openOed. It should also check that either field alone still opens the OED.